The service banner error handler, and the similar coroutine error handlers across these screens, still use the old helper import and the old logger call. Both are being replaced project-wide. Move the handler onto the current state-update helper and the current error-logging call. It should keep reporting a failure on headerFlow and keep logging the same message.

Today ServiceBannerErrorHandler.handleException reads viewModel.headerFlow, emits LoadResult.Failure(throwable) through MiscHelpers.emitState, and logs via Logger2.root.e with the Russian message. MiscHelpers comes from app.util2. The other handlers (price update, promo, daily stats, instrument details, trading time) follow the same pattern and move together. So the fix is a mechanical migration across files, not a change of behaviour. Logger2.root.e becomes errorWithThrowable, which takes the same throwable and message.

I import helpers.StateUpdates with an alias to MiscHelpers rather than renaming every call site. That keeps the emitState call untouched and the edit small, though it assumes StateUpdates.emitState has the same signature, which I should check. A test should confirm that an uncaught exception still sets headerFlow to a Failure wrapping the throwable and logs once with the throwable attached.